The compass page keeps reacting to orientation sensor events after it is closed. When a user backs out of the compass screen and the sensor still delivers a reading, the heading callback tries to update a view that no longer exists, which can crash the app. Once the page is closed, late sensor events should be ignored quietly. While the page is open, the heading text should keep updating as it does now, e.g. "东 93°". A test should cover the whole open-and-close lifecycle so this cannot come back.

CompassFragment has a callback whose invoke takes a SensorEvent. It rounds values[0], picks a direction from the compass_directions array, and writes the result into getBinding().tvHeading. The callback stays registered with SensorHelper after the page closes, so a later event calls getBinding() and getString on a fragment with no view. That is the crash. The current test opens the page, sends one event and checks the text, so it never reaches the closed state.

I could unregister the listener from SensorHelper in the fragment's teardown. But SensorHelper keeps the callback, and changing how it manages registrations is a wider change that I still need to look into. The smallest fix is for invoke to return early when view is null. A closed page then does nothing, whichever way the event arrives. I'll put a comment by the early return saying that SensorHelper keeps the callback.

The test has to drive a real lifecycle, which the openPage helper probably doesn't expose. I'll start the fragment through FragmentStarter, build the ContainerActivity from the next started intent with Robolectric, and fetch the fragment with page. A small lambda sends a heading event. The test sends 93, checks "东 93°", then presses back and runs pause, stop and destroy. It then sends 180 and asserts two things: nothing throws, and the text is still "东 93°". I'll rename the test to say it shows the heading until the page closes.